The preview lambdas in ComposableSingletonsSearchTopAppBar still call the old lowercase searchTopAppBar with a cancel callback, and the old search composable with searchWord and clear. Those APIs have been renamed: the search bar is now LipsSearchTopAppBar, and the field is now SearchText. The object has to be moved onto the current APIs so the module compiles and the previews keep rendering the same static states. The doc comments also need to describe the no-op callbacks accurately.

Right now lambdas 1 to 4 in this object build the search bar through searchTopAppBar and pass a do-nothing cancel. lambda2 also sets title = "タイトル" and searching = true. lambda5 renders the bare field through search with searchWord = "example" and a no-op clear. Elsewhere the same renames are under way. The other singletons call LipsSearchTopAppBar with query, onNavigationClick, onSearchQueryChange and onSearch. SearchText takes modifier, initialQuery, onSearchQueryChange and onSearch, and it lives in the common.search package. That means the old call sites here no longer match anything.

I'm keeping these as fixed singleton lambdas rather than restructuring them. I only swap each call to the new signature.

- cancel becomes onNavigationClick.
- The new required callbacks onSearchQueryChange and onSearch get empty lambdas.
- lambda2 keeps its Japanese title text, now passed as query.
- The searching flag has no counterpart in the calls I'm copying, so I drop it. This probably changes whether that preview opens in an active state, and it is worth checking visually.
- lambda5 becomes SearchText with initialQuery = "example". The no-op clear turns into onSearchQueryChange, and I add an empty onSearch.
- SearchText needs an explicit import from the search subpackage.
- The class-level and lambda5 comments get reworded so they mention back and search instead of cancel and clear.

Nothing here has behaviour to test, since every callback is empty. The useful check is that the module compiles and the previews render. Screenshot tests are the natural place to pin this down. In particular, lambda2 should show "タイトル" in the field and lambda5 should show "example". Any leftover caller of searchTopAppBar or search in other modules still needs a look.